StoryPanel no longer matches its EditField base class, whose hook and flag names have changed. Its overrides no longer attach to anything. The panel needs to expand as multi-line text again and hide the locale dropdown while it is being typed in, so the dropdown cannot cover typed text.

Today StoryPanel overrides isExpandable and onFrame and reads the inherited focused flag. In onFrame it sets owner.controls to INVISIBLE_GONE while focused and to VISIBLE otherwise, then calls the base class. The base class now asks isMultiLine for expandability and uses updateHover as its per-frame hook. Under @Override the old names no longer line up, so the expansion flag and the dropdown hiding are cut off. I keep the bodies as they are and only move them onto the new names: isMultiLine returns this.expandable, and updateHover sets visibility before calling super.updateHover. I don't add a bridge from the old names, because nothing in the base class would call them.

The focus flag is the delicate part. The base now exposes focusable, and CountryScreen moves the same way. I still need to check that focusable tracks whether the field currently has focus, not just whether it can take focus. If it only means "can take focus", the dropdown would stay hidden all the time. A test should focus and unfocus the field, then check that owner.controls flips between INVISIBLE_GONE and VISIBLE. It should also confirm that isMultiLine returns the expandable value.